The main canvas and the screen classes it drives use names that say nothing true about what the code does, which makes the code very hard to follow. The per-frame logic hook is called as if it handled hiding, the resize hook as if it handled showing, and the key repeat and key release handlers have each other's names. The viewport helpers are named like the storage class, sprite sheets are named like a size type, and the screen lifecycle calls sound like score and level getters. I want every hook, type and screen call to be named for what it does, with no change in behaviour.

Right now MainCanvas extends ScreenBase and overrides hooks whose names do not match their bodies. onHide is the synchronized per-tick logic: it counts down to SoundPlayer.restartIfStopped, steps the stateChanging latch, runs the idle key counter and advances frameCounter. onShow only calls updateViewport when initialized, so it is really the size-changed hook. The two viewports are typed RecordStore, which shares a name with the storage class and misleads anyone reading the code. cellSprite and the frame sprites are typed Dimension, even though they carry a height and a drawFrame method, so they are sprite sheets. The three empty hooks updateLogic, resetLevel and initLevel are probably pointer press, drag and release slots, which still needs a check against the base class.

The key handlers are the most confusing part. The method named onKeyRelease sets idleTicks to 0 and resolves the group, which is what a repeat does. The method named onKeyRepeat holds the pendingFrame deferral and forwards to screen.setState, which is clearly the release path. The idle counter in the tick also calls it after more than 20 ticks with no key. I will swap the two names so that onKeyRelease is the deferred, screen-notifying path and onKeyRepeat is the one that resets the idle counter. This only works if the base class, which I am renaming to GameEngine, calls the renamed methods from the right platform events. Otherwise repeats and releases would trade places at runtime. I need to check that dispatch carefully rather than assume it.

On the Screen interface, the calls also describe lifecycle steps badly. getValue(screenArg) builds resources and returns 3. getScore() enters the state and returns 5. getLevel() is the per-frame tick that yields the next screenId. reset() applies the pending state, update() disposes, paint and paintOverlay draw the transition and the normal frame, setPosition lays out, setIndex reports suspend or resume, setState handles key release, and getCount returns a record id. I will rename these to loadResources, enter, tick, applyNextState, dispose, paintTransition, paintFrame, layout, onSuspendResume, onKeyReleased and getRecordId. I am renaming rather than wrapping because a thin adapter layer would leave two vocabularies side by side, and the old names are the problem.

This reaches well beyond one file. The Screen interface and every implementation must change together, including IntroScreen, GameScreen2, BubbleScreen and any other screens. Every use of ScreenBase.gameCanvas becomes GameEngine.gameCanvas. Every Dimension construction, such as the scene sprite and the message panel border, becomes a SpriteSheet. The comments that mention the old names also need updating, such as the one on frameReady, the latch explanation, the idle-counter note and the IntroScreen layout note. A stale comment that points at onHide or getScore would undo the point of the work.

There are edge cases where a rename could quietly change behaviour. The latch must still wait for exactly 3 and then 5. endFrame must still dispose for ids 6, 7, 8 and 10, and exit only for 10. The screenId != 10 guard around tick must stay. In the deferred release, currentId must keep the raw key so that the replay in onTick maps it only once. If any implementation's method signature is mistyped, Java will compile it as a new method instead of an override, so I will lean on the interface to catch that.

A test should pin down the behaviour around the swapped key names. A release sent in the same frame as a press must be deferred and delivered once frameCounter moves on. After more than 20 idle ticks, a release should be sent to the screen's onKeyReleased with the mapped id, and a repeat should reset the idle count. The test should also step a screen change through loadResources returning 3 and enter returning 5 before stateChanging clears, and check that endFrame disposes the screen for the listed ids.